As host, I have no way to end all breakout rooms from the meeting screen's end-all-rooms dialog, because the dialog's confirmation does not reach the engine. I want confirming to end every room, so that participants return to the main session once the rooms' wait is over.

BOViewModel already posts breakout-related UI updates, such as the normal message tip and the UPDATE_BO_BUTTON refresh on co-host changes. It has no call that asks the engine to end the rooms, though, so a dialog working through the view model has nothing to call. The engine side is ZmBOMgr.endAllBO(), which returns whether the request was accepted. I plan a small public method on the view model that calls it, logs the result with the view model's tag and hands the boolean back. The dialog can then decide what to do on failure, and the view model needs no dialog knowledge of its own.

The rooms' countdown before everyone returns is probably handled by ZmBOMgr and its stop-waiting seconds, not by me. The dialog still needs wiring to this method. A test should start a meeting, put BO in the started state with a wait set, confirm through EndAllBORoomsDialog, and check that the engine recorded the end request.